At startup the application sets up settings, the API, notifications and push, but it never starts the analytics session or opens the local databases. Page views and events therefore never reach the tracker, and report and general data cannot be stored or upgraded. Both should be ready whenever the app runs.

Today MapleApplication.onCreate initialises the API and notification managers, then calls initPush and applies the saved language. Nothing starts TrackingService, so a trackPageView or trackEvent call probably has no session to report into. Nothing initialises SQLiteUtilManager either, so DBManager calls against the APP or GENERAL databases depend on something having opened them first. The application object is the right place for both. It runs before any activity, and these singletons already follow the getInstance().init(context) pattern used by APIManager and NotificationManager. Starting them lazily from individual activities would leave some entry points uncovered. I'll put both init calls right after the notification manager and before initPush, and update the class comment to match.

Tests should check that a page view and an event passed to TrackingService show up in the tracker's log. They should also check that the APP database seeded from raw/maple_app supports save, find, update and delete of report rows. A last check is that upgradeDatabaseByPath replaces the GENERAL database from a local file and from a zipped file fetched by URL.